The security screen's binding calls its string variable "version", but the value it holds is the user's phone number with the middle digits masked. The activity fills it by setting mBinding.version, which reads as if the screen showed an app version. Anyone working on the security screen or its layout is misled by this. The variable should be renamed to phoneNumber across the generated-style binding classes and the activity that sets it. Behavior must stay exactly the same: the same text view gets the same masked number, and the click handling is untouched.

Right now ActivitySecurityBinding declares a bindable String mVersion, with an abstract setVersion and a getVersion. ActivitySecurityBindingImpl implements setVersion by storing the value and setting a dirty flag under a lock. In executeBindings it reads and clears the flags, then pushes the string into mboundView2 through TextViewBindingAdapter.setText when the mask 0x5 matches (flag 0 or invalidate-all). SecurityActivity.bindPhone assigns InputUtils.maskMiddleDigits(value) to mBinding.version. So the text view really shows a masked phone number, and only the name is wrong.

I'm going to rename the field, setter, getter, the local in executeBindings and the flag-mapping comment to phoneNumber. I'll also fix the Javadoc and inline comments that say "version". I'm doing a full rename instead of adding a phoneNumber alias next to version, because keeping both would leave two names for one value and keep the misleading one alive. The variable id stays 11 in setVariable, and the flag layout stays as it is: 0x1 for the text, 0x2 for the listener, 0x4 for invalidate-all. So the dirty-tracking logic doesn't change, and setPhoneNumber alone still skips the listener block and only resets the text. Whether id 11 is still the right id for the renamed variable is probably governed by a generated BR class, and that needs a look so the numbering stays in sync.

Other places need to follow along. The abstract setter and getter in the base binding class change names. The Kotlin assignment in bindPhone becomes mBinding.phoneNumber. The layout XML for activity_security probably declares a variable named version and references it in the text attribute, so it must be renamed too, or the binding will no longer match the layout. Any other callers of setVersion or getVersion on this binding have to be searched for and updated.

Null stays accepted, and maskMiddleDigits may return null, which setText handles as before. A test should set phoneNumber to a masked value and check that mboundView2's text matches after pending bindings run. It should also confirm that setting only the phone number leaves the click listeners on cancelAccountItem and changePhoneItem untouched, and that setVariable with id 11 routes to setPhoneNumber.